The card editor restores saved image and text stickers by posting a deferred runnable onto the sticker view, and that runnable's name no longer describes what it does. It moves, scales and rotates the sticker from saved positions, size ratios and an angle; it does not lay anything out. The name also sits badly next to the separate deferred step that adds restored text stickers at their saved place. The editor should use a clearly named transform step for these four restore paths, for both image and text stickers, and restored stickers must look exactly as they do today.

In the restore code of CardEditorFragment there are four places that post a StickerLayoutTask onto a StickerView. Two handle image stickers and pass 0 as the last argument. Two handle text and pass 1. Within each pair, one branch passes the sticker's own saved x/y and true. The other branch passes the template's x/y and false. All four also pass the x/y position ratios, the width and height ratios, the angle and isFrameRefresh. Before posting, each site copies xPosRatio and yPosRatio onto the view. The comment there explains why: the view and the task must see the same values when the task runs later.

The trouble is the name. This runnable recalculates a sticker's position, scale and rotation once the view has its size. It is a transform step, not layout. A separate posted step now adds a restored text sticker at its saved place with a canvas size and angle. With two deferred sticker runnables side by side, "layout" says nothing about which one does what. I will point these four sites at StickerTransformTask, which takes the same twelve arguments in the same order. I will not merge it with the text-adding step. That step takes a different set of inputs and does a different job, and folding both into one class with a kind switch would blur exactly what the new name is meant to make clear.

I am not changing how the values flow. Each site still sets the ratios on the view first, then posts. The boolean and the 0/1 kind stay exactly as they are in every branch. The risk is a silent swap of arguments of the same type: several neighbouring parameters are floats, so a mismatch in parameter order would still compile. I need to check that StickerTransformTask's parameter order matches StickerLayoutTask's field by field. I also need to search the project for any other users of StickerLayoutTask before deciding whether the old class can go. Separately, the purchase-screen launcher is being renamed in the editor fragment, and I should confirm no remaining callers use the old launcher name.

A test should restore a saved card containing an image sticker and a text sticker, both with and without isFrameRefresh. It should assert that position, size and angle after the posted task runs are the same as before.